When an avatar has no image and shows initials instead, the initials appear on a bare, transparent background with no colored circle behind them. This is hard to read, especially since the text is white. The view should draw its configured circle background color behind the initials so placeholder avatars look like proper colored circles.

Right now onDraw always calls super.onDraw and then, when drawable is null and initials is non-empty, draws white initials centered with a text size of 0.4 of the smaller dimension. The trouble is that the base de.hdodenhof CircleImageView draws nothing at all while it has no bitmap, including its circle background. So the circleBackgroundColor never shows and the white text sits on whatever is behind the view. I could try giving the base class a placeholder drawable to make it paint, but that fights the "drawable == null" condition I rely on. It is simpler to take over drawing fully in the no-drawable case. When drawable is set, I return super.onDraw as before. Otherwise I fill a circle of radius min(width, height)/2 with circleBackgroundColor using a separate anti-aliased paint, then draw the initials.

Text size becomes radius * 0.8, which is the same 0.4 of the smaller side. I no longer skip the text when initials is empty. Drawing an empty string is harmless, and the circle should still appear. Where the color gets set probably needs a look in callers. A test should check that, with no drawable, the circle is filled in circleBackgroundColor and the initials stay centered.